The test suite has several private copies of the same "wait for the screen an activity starts, check which one it is, then build it" helper: in the scan tests, the Q&A screen helpers, the browser helpers, the my-space helpers and the sign-in tests. The copies have drifted. Some check the intent's explicit component and others resolve the intent through the package manager, so the same step can pass in one test and fail in another. I want one shared way to follow a started screen, used by every test, so that the check behaves the same everywhere.

Today each test class carries its own helper. In the scan tests, `next` waits through `StandIns.waitFor` until `peekNextStartedActivity()` is non-null, takes the intent, and asserts that `intent.getComponent().getClassName()` equals the expected class. `open` builds that class from the intent and runs `setup()`. `QandaScreens.open` does the same thing inline. `Browser.started` and `Space.started`, however, assert on `resolveActivity(next, 0).activityInfo.name`. The sign-in test has a private `started` of its own. That makes five near-identical pieces of code with two different notions of "which screen was started".

The drift matters. The component check only works for explicit intents. If a screen is started by action and data, as a URL view would be, `getComponent()` is null and the helper fails with a null pointer instead of a clear assertion. Resolving through the package manager covers explicit and implicit intents and matches what the system would actually launch. So the shared version should resolve the intent and not read the component. I am putting `started` and `open` in `Screens`, which already holds cross-screen test utilities such as `freshProcess` and `runSyncService`. I am not promoting one of the existing copies. `Browser` or `Space` would be an odd home for scan or Q&A tests to depend on, and keeping both a `next` and a `started` name would only keep the confusion alive.

Every caller then moves over. The scan tests use `Screens.open` for the scanner and `Screens.started` for the web view, the result screen, and the permission-granted scanner start. `Browser.open` delegates to `Screens.open`, and its `follow` and `started` go away. `Space` uses `Screens.open` in `launch` and `fromHome`. `QandaScreens.launch` calls `Space.launch()` in place of its own copy of the welcome-screen startup, which also clears the imports it no longer needs. The sign-in test imports `Screens` and drops its private `started`. Any other test that called `Browser.follow`, `Browser.started` or `Space.started` still needs checking.

In the scan tests' `start`, I am also dropping the `Screens.freshProcess()` call, keeping `StandIns.server()` and the private-protection setting. Before I rely on that, I need to confirm that whatever path these tests use to reach the home screen still resets process state, so that no preferences or singletons leak between tests.

What the tests must keep pinning down does not change. A web QR code opens `CommonWebViewActivity` with the exact URI and finishes the scanner. Text goes to `ScanResultActivity` and shows verbatim. A granted camera permission starts the scanner from both home and Q&A, and a denied one shows the permission-denied toast. If the resolved activity differs from the expected class, the assertion should name both.